DeltaTransformGroup keeps its members in a raw List and casts each element back to DeltaTransformable whenever it applies an X or Y delta. This produces unchecked-type compiler warnings, and nothing stops something that isn't transformable from being added. The collection's element type should be explicit and checked by the compiler.

Right now mObjects is declared as a raw List backed by a raw ArrayList. The two loops that push rawXDelta and rawYDelta to members under the parent Table2PView's draw lock each pull an element out and cast it to DeltaTransformable. The raw type is what forces those casts. It also means any code adding to mObjects gets no element type check, so a wrong entry would only fail later as a ClassCastException inside the loop, while the draw lock is held.

The plan is to parameterize the field as List<DeltaTransformable>, with a matching ArrayList<DeltaTransformable>, and drop the two casts. The lock handling and the index-based loops stay the same, so runtime behaviour doesn't change. I still need to look at how elements get added to mObjects elsewhere in the class, since any add call now has to pass a DeltaTransformable. A test should confirm that every member of the group receives the X and Y deltas it is given.